The list adapters extend BaseListAdapter classes from several different packages. Each package names its hooks differently, for example onBindItemViewHolder, bindHolder, onBindItem, createItemViewHolder, getViewType and onGetItemViewType. We want every adapter, including AlbumGridAdapter, on one shared base class with one set of hook names. That keeps the adapters consistent and easier to maintain.

AlbumGridAdapter imports BaseListAdapter from app.adapter. It overrides onBindItemViewHolder, onCreateItemViewHolder and getViewType, and getViewType returns 0 for a single layout. The other adapters depend on their own copies of the base class in app.adapter, ui.adapter, adapter, base and app.list, and each copy uses different hook names. I am moving every adapter onto app.base.BaseListAdapter, which uses onBindHolder, onCreateHolder and getItemType. For this file the work is the import plus three renames. The bodies stay the same: the GridViewHolder cast, inflating R.layout.grid_item_album, and the constant 0 view type. Renaming the hooks in the old base classes instead would keep the duplicate classes, and it would not fix subclasses like RankAdapter that also use replaceItems.

The main risk is an override that gets missed, so that the new base never calls it. The @Override annotations turn that into a compile error. I still need to check whether onBindHolder and onCreateHolder are public or protected on the new base, because this file keeps them public. Kotlin and Java callers of the old names also need a look. A test should confirm that the album grid still creates GridViewHolder items and binds cell layout params.